The flag that ResourceTable sets on an AttributeValue after converting it is called `enabled`. In practice it only records whether the value is now the object its declared type needs, for example an Integer, a Color or a Font. The name reads as if it switched the attribute on or off, and that misleads callers and tests. Rename it so it says what it means, without changing any behaviour.

convertValue checks the value against av.type and stores the result in av.enabled. For the integer, string, boolean and font types it is an instanceof check. For colour it is true when the value is a Color, after a string has been turned into one. For the image type a null value also counts. The catch-all type is always true. For types 8 to 15 the flag is set only when the value is an Integer, and then the type is changed to 1. The loop before it clears the flag before looking up a definition by name, so an unknown name stays false. The doc comment already says the flag is set "when the value is (or has been made) the object its type needs." The problem is the name, not the logic. I'll rename the field to `resolved` and not add a second field, because keeping both would invite drift.

The field declaration in AttributeValue has to be renamed as well. Every other reader of `enabled` probably needs updating and still needs a search across the project. The doc comment changes to the new word. The tests that now assert on `enabled` should assert the same truth values on `resolved`: an unknown name stays false, "white" is refused for a colour, and a null image is accepted.